The WAMP connection misbehaves around reconnects and re-authentication. After disconnect() swaps in a new client, the old one still reports its closing, and that can overwrite the live connection's state. A connection attempt that ends before authentication, for example when nothing is listening, leaves its listeners waiting until the long timeout instead of failing them. Also, re-authenticating an already known user does not refresh the session's user, so work that waits on it does not re-run and the session keeps stale user data. All three should behave correctly.

The state observer built for each client reacts to every status it gets: ConnectedState, the disconnected branch that sets currentState to DISCONNECTED and emits it, and ConnectingState. It never checks whether the reporting client is still the one GSWAMPClient holds. After disconnect() replaces wampClient, the old client's late disconnected status can reset the state of the new connection. I'll compare the captured wampClient with GSWAMPClient.this.wampClient at the top of onNext and return early when they differ. This is simpler than unsubscribing the old observer in disconnect(), and it still works when the teardown status arrives after the swap.

In the disconnected branch, pending connection listeners get nothing until the 60 s timeout. Calling callConnectionListenersOnFailure("Disconnected") there fails them at once. Because of the new guard, a replaced client can't fail listeners that belong to the current attempt. I still need to check that the failure call is harmless when no listeners are waiting, and that it can't also fire for an attempt that already succeeded.

The auth reply only puts the USER entity when the session has none, so only the first start stores it. If I put it on every auth, the Queue re-runs after each one, probably because something watches that put, and the stored user stays current. The other branch, UpdateAuthenticationInfo, also has to refresh the session copy, because the getters read from it. Tests should cover reset producing a new user while staying connected, profile and identity updates showing through the CurrentUser getters, and a fresh install after disconnect() and a session clear initialising cleanly.